The video detail screen has a seek bar, but no test checks that dragging it actually moves the playback. A drag to half of the bar should jump to about half of the video and leave the video playing. Coverage here guards against a regression that would otherwise go unnoticed.

The VideoDetailTest tests already open a detail screen with open(main(), "1001"), take the shared player through player(root).getSharedPlayer(), and check pause and play state with isPaused(). Nothing yet exercises the seekbar view. The listener probably maps progress against getMax() onto the video's duration, and it probably pauses or holds updates while the user is tracking. So the test has to reproduce a real drag: start tracking, set the progress, then stop tracking. Setting the progress alone could skip the handler that issues the seek.

Robolectric's shadow gives direct access to the OnSeekBarChangeListener. Calling it by hand is simpler and more reliable than faking touch events. I move the bar to getMax() / 2 and expect getCurrentPosition() to be near getDuration() / 2, allowing 1000 ms for rounding and for playback that carries on after the seek. I also assert the player is not paused, which pins down that the seek does not leave playback stopped. The test only needs an import of SeekBar.